The menu code in MenuController, and several helpers around it, carries verbose leftovers. There are explicit comparisons against true, Objects.requireNonNull wrapped around an activity reference that is never null there, hand-built StringBuilder chains for simple concatenation, and manual boxing and unboxing of numbers. These make the code noisier to read, and the requireNonNull calls add a java.util.Objects dependency for no benefit. I want these spots rewritten in plain idiomatic Java with exactly the same behaviour: same strings, same saved values, same branches. That way later work on the save, share, gallery and settings paths is easier to follow.

Today MenuController checks `AppState.bgmOn == true` and `AppState.heartDone == true`. It passes `Objects.requireNonNull(activity)` into `new ImageSaver(...)` in both the save and the share paths. openGallery builds `filesPath` with a StringBuilder over the external storage directory string plus `savedPath`. The brightness code wraps its cast in an extra pair of parentheses. None of this is wrong, but it reads as noise. The requireNonNull calls only guard a field that the rest of the same methods already dereference, such as `activity.resources` and `showToast(activity, ...)`. I expect that field is set once at construction, though I'd confirm that in the constructor. The guard would just turn one NullPointerException into another.

The fix is a mechanical simplification. Boolean fields are tested directly. requireNonNull goes and so does the now-unused `java.util.Objects` import. The StringBuilder chain becomes `+` concatenation, which the compiler lowers to the same thing, so the path string and the bucket id hashed from its lower-cased form stay identical. The brightness cast keeps its `(int)` truncation of `brightness * 9f`, so the default 0.6 still maps to progress 5. I'm deliberately not touching the surrounding logic. That includes the sleep before sharing, the commit-before-UI ordering, and heartDone never being cleared. This change is about readability only, and mixing in behavioural fixes would make it harder to review.

The same patterns appear elsewhere, so they change together. NewPictureHandler, NextOutlineHandler and PreviousOutlineHandler drop requireNonNull and its import around `controller.activity`. ImageSaver stops boxing with `Long.valueOf`/`Integer.valueOf` for the ContentValues puts. Autoboxing still selects the Long and Integer overloads, so the column types are unchanged. ImageSaver, SaveResultHandler and WaitService's log lines switch to `+` concatenation. In ImageSaver and SaveResultHandler, the `String.valueOf` wrapper on a string resource disappears. That is equivalent even if getString returned null, because `String.valueOf` and `+` both render null as "null". CardDeck uses single-argument `substring` and drops `.intValue()`. Unboxing a null Integer would fail in both forms alike.

A test should pin down the outputs, not the style. It should check the gallery bucket id for a known storage path and saved_path. It should check the saved image file name and the "datetaken"/"bucket_id" value types in the inserted ContentValues. It should check the stampsToFinish values 270 and 180 for each heartDone state, and that the brightness bar progress is 5 for 0.6. The rest is covered by compiling cleanly without the Objects import.